The settings screen's cache readout and its "清除完成" toast call the utility library through short, unclear names like j_2.i, j_2.j, h_2.a and ToastUtils.s. It is hard to tell what the code measures, formats or shows. The same calls appear across many screens. The wanted outcome is that these call sites use the library's descriptive utility API, with the displayed cache total and the toast unchanged.

Right now the cache label sums three sizes: activity.cacheDir, activity.externalCacheDir and PictureFileUtils.getDiskCacheDir(activity). The first two go through j_2.i and the third through j_2.j. The total is formatted with h_2.a into binding.tvCache, and after clearCacheAsync reports success the fragment toasts with ToastUtils.s and recomputes. Nobody reading this can tell what those letters mean without digging. Other setting fragments, the login helpers, MainActivity and the adapters repeat the same kind of calls (r_2.e, h_2.c, ToastUtils.r), so I'm moving them all to FileUtils, ConvertUtils, ObjectUtils and ToastUtils.showShort together rather than wrapping the short names in a local helper. A wrapper would keep the unclear names alive underneath and would need repeating in every module.

In this file the mapping is FileUtils.getLength for all three locations, ConvertUtils.byte2FitMemorySize for the label, and showShort for the toast. One point needs care. The picture disk cache used j_2.j while the others used j_2.i, so I should confirm that getLength gives the same kind of total for that path. externalCacheDir can be null, and I should check that getLength returns zero for it rather than throwing. The toast text and the recompute after a successful clear stay as they are. A test should check that the label shows the formatted sum of all three locations and that it refreshes after a clear.